After creating a planet, the success screen sends users to HomeActivity, both from its button and from the back key. The app's main screen is now MainActivitys, and other flows such as login, report, planet transfer, quit and dissolve, and publishing should land there too. The aim is consistent navigation back to the real main screen.

Right now CreateSuccessActivity posts a FoundStarEvent and then starts HomeActivity in two places. One is the button's click listener. The other is onKeyDown when the key is KEYCODE_BACK, which then returns true so the default back behavior never runs. Neither path calls finish(), so this screen stays on the back stack. The main screen the app uses is MainActivitys, so HomeActivity is the wrong target. I point both intents, and the import, at MainActivitys and keep the event post and the no-finish behavior as they are. Making this screen finish, or clearing the task, would be a separate behavioral change that I don't want to mix into a retarget.

The same HomeActivity reference also appears in LoginActivity, ReportActivity (both else branches), AssignmentStarActivity, StarQuitDialog, StarDissolutionDialog and PublishVideoActivity, including its comment. All of them get the same swap. A stray `(View)` cast is added on the `findViewById` call in MainActivitys. A BaseActivity also needs a look. Once everything builds, I'll grep for any remaining HomeActivity references. Then I'll check by hand that the button and the back key on this screen both open MainActivitys after the event is posted.